Operators want to switch on a node-wide setting that makes circuits behave the way they do in TL1 ("TL1-like circuits"). They also want to read whether that setting is on. Today the Node Defaults CORBA interface has no way to get or set this flag, so neither a remote client nor a co-located one can reach it. The Defaults interface needs a boolean getter and setter for it. Both should work the same way as the other boolean defaults, such as the auto-PM setting, for remote and local callers.

This file is the client-side stub for sellatix.cms.idl.Node.Defaults. Every operation in it has the same shape. It loops forever and checks _is_local(). If the call is remote, it builds a request with _request(name, true), writes the arguments, calls _invoke, and reads the result. A RemarshalException restarts the loop. An ApplicationException becomes a RuntimeException after its input stream is closed. In the finally block, the output stream is closed and the reply is released. If the call is local, it gets a ServantObject through _servant_preinvoke, casts its servant to DefaultsOperations, calls the method directly, and calls _servant_postinvoke in a finally block. The stub ends after the last existing operation, and right now there is no TL1-like-circuits operation anywhere in it.

The server side is changing too. DefaultsOperations gains getTl1LikeCircuits and setTl1LikeCircuits. DefaultsPOA maps those names to 22 and 23 in its dispatcher, and DefaultsPOATie forwards both to its delegate. The stub has to match those operation names exactly, because the names in _request and in _servant_preinvoke are what the POA hash looks up. A mismatch would probably fail at runtime rather than when compiling. The POA reads one boolean for the setter and writes one boolean for the getter, so the stub must write_boolean the argument and read_boolean the result.

I could add a single operation that takes some kind of settings struct, but that would break the pattern the whole interface follows. The existing boolean defaults all use a separate get/set pair with plain marshalling. Copying the existing stub methods exactly keeps the marshalling symmetric with what the POA already expects. The setter returns void. On the remote path it still needs the reply from _invoke, and it returns right after. On the local path it returns after calling the servant. Neither operation declares a user exception, so any ApplicationException is unexpected and becomes a RuntimeException, the same as in the other operations with no declared exceptions. If the servant is not available locally, _servant_preinvoke returns null and the stub throws UNKNOWN, as the rest of the file does.

Other code still needs a look. Any class that implements DefaultsOperations must now implement both methods or it will not compile. That includes the real servant, and probably any test doubles. The client code that shows or changes this setting also needs wiring. A test should check a set-then-get round trip through both the remote path and a co-located servant. It should also check that the operation names resolve through the POA dispatch table, so a spelling mismatch is caught.